Several endpoint constants in the URLs class have misspelled names: PULBICKEY_URL, BIND_BANGK_CARD and IFDO_FACE_TESTL. The typos make them hard to find by search and awkward to read, and they spread into every caller. Rename them to correct spellings while keeping the endpoint strings they hold unchanged, so requests go to the same places as before.

The URLs class holds public static final strings built from HOST. Three of them carry misspelled identifiers. PULBICKEY_URL points at /api/security/init, BIND_BANGK_CARD at /api/card/binding, and IFDO_FACE_TESTL at /api/health/queryIfDoFaceTest. Only the names are wrong. The values are fine, so I rename them to PUBLICKEY_URL, BIND_BANK_CARD and IFDO_FACE_TEST and leave every string as it is. I could add correctly spelled aliases and deprecate the old names. But these are compile-time constants inside the app, not a published API, so a straight rename is cleaner and leaves no duplicates behind.

The risk is in the callers. Java resolves field names at compile time, so any class still using an old name breaks the build rather than failing at runtime. I still need to find and update every use of the three names across the project. The same cleanup is going on elsewhere, with names like FACE_PHOTOPATH_TABLE in DBHelper and clearer local variable names in the DAOs, so this fits with that. A check worth keeping would assert that each renamed constant still resolves to the same path as before, so the rename cannot quietly change a request.